On the licence screen, the file picker reads the chosen document with its own inline code. The same reading already exists in the shared `MainActivityExternalSyntheticLambda162` handler. Two copies of one routine can drift apart in how they clear messages, report a file that cannot be read, or apply the document. The screen should use that one shared reading path and keep today's behaviour.

Today the launcher in `LicenzaScreen` takes an `OpenDocument` result and does nothing for a null `Uri`. For a real `Uri` it clears `errore` and `info`, then opens the stream through `context.contentResolver` and reads it as UTF-8 text. It passes that text to `applicaDocumento` with `stato`, `info`, `errore`, `attuale` and `inCorso`. Any failure in opening or reading the file ends up as the message in `errore`, including a null stream, which throws "Non riesco a leggere il file.". The comment above it says this duplicates the last branch of `MainActivityExternalSyntheticLambda162`, which was waiting on its other branches. That class now imports `applicaDocumento`, `StatoLicenza` and `StatoAttuale`, so it looks ready to be the single implementation, and I drop the copy rather than keep both in step by hand.

The launcher callback stays inside `remember(stato)`. It builds `MainActivityExternalSyntheticLambda162` from `errore`, `info`, `context`, `stato`, `attuale` and `inCorso`. It wraps the call in an explicitly typed `(Uri?) -> Unit` so the launcher still sees the type it expects. The shared constructor takes `MutableState<Any?>`, so the states need unchecked casts, and I suppress that warning locally.

I still need to confirm that the shared branch ignores a null `Uri` and resets both messages before reading, as the inline code did. A test should pin three cases: a chosen document gets applied, a cancelled picker leaves the messages untouched, and an unreadable file shows its error text.